The map field in SoundEffectsPlayer that links sound resource IDs to SoundPool IDs is misspelled ("Resoruce"). That makes the code harder to read and search. It should be spelled correctly wherever it is used, and sound playback should behave exactly as before.

SoundEffectsPlayer keeps a private HashMap named soundResoruceIdToSoundPoolId. The loading code fills it after each soundPool.load call. The play path reads it to look up the pool ID, and treats a null result as "play nothing". The name has transposed letters, so anyone grepping for "Resource" misses it. The fix is a pure rename to soundResourceIdToSoundPoolId at the declaration, the put in the loader, and the get in the play method.

Because the field is private, the compiler will catch any reference I miss, and nothing outside the class should depend on the name. The other files touched at the same time probably fix similar typos elsewhere, and I still need to check them. No behaviour changes: the map type, the keys and the null handling stay the same. Existing tests only need to build and pass; no new assertion is needed.